The message resolver carries some leftover clutter that makes it harder to read than it should be. The decode path builds a body parameter map that nothing uses, and some names mislead. The source device id variable is a String but its name suggests an int. The business tag parameter has a one-letter name that hides what it holds. Please tidy this so the code says what it does. Behaviour must stay exactly the same: the same messages in the same order, with the same params and tags, for every message code.

Right now the decode method unpacks the body through unPackByMsgCode and then creates an empty HashMap with Maps.newHashMap(). When bodyPacket is non-null it replaces that map with bodyPacket.getParamMap(). When bodyPacket is null it logs "can not find bodyPacket" and returns null. Nothing after that reads the local map. Every branch of the msgId switch passes bodyPacket itself to executeChildMsg, which pulls the params from the packet. So the map, and the if/else built around it, is dead weight, and it makes the null check harder to see than it needs to be.

I'll reduce it to one guard. If bodyPacket is null, log the same error and return null. Otherwise fall through to the switch. The null and non-null outcomes don't change. With the map gone, the Guava Maps import is probably left with no user. I'll drop it and let the compiler confirm nothing else in the class relied on it. Lists stays, since it is still imported and probably used elsewhere in the class.

The second issue is naming. sourceDeviceIdInt holds the result of String.valueOf on the msgGnsscenterid header entry, so it is a String and the "Int" suffix is wrong. I'll rename it to sourceDeviceId, which matches the parameter name that executeChildMsg and addDeviceMsg already use. In executeChildMsg and addDeviceMsg the BusinessDataEnum parameter is called e, which reads like an exception in catch-heavy code. I'll call it dataEnum in both methods. I could introduce a separate local for the reassigned tag in executeChildMsg instead of writing to the parameter. But the 1502 branch relies on setting the tag to VEHICLE_GPS, emitting, clearing it to null, and emitting again. Keeping the reassignment and only renaming keeps that flow identical and limits the change to names.

A few edge cases have to survive untouched. A missing center id still turns into the literal string "null", because the String.valueOf call stays. Login (1001) still queues the connection message before the data message, with the ACCESS_ACCOUNT tag. 1003 still gets TX_0X1003, while 1005 gets no tag. For 1202 and 1203 the child is still cast to IBodiesPacket and would throw ClassCastException if it isn't one. For 1502, the second message still loses dataContent before the child params are merged in. In the default branch, child params still overwrite body params in the body packet's own map. In addDeviceMsg, body params still overwrite header params. None of that logic moves; only identifiers change around it.

Nothing outside this class should need to change. The renamed items are a local variable and parameters of private methods, and the removed map never escaped the method. I'll still look for reflection or string references to these names, though I don't expect any.

A test should confirm the behaviour is unchanged. An unknown msgId that unpacks to null should still return null. A 1001 frame should produce two messages: the connection message first, then one tagged ACCESS_ACCOUNT. A 1502 frame should produce two messages with the child's packet id: the first tagged VEHICLE_GPS and holding dataContent, the second with no tag, no dataContent, and the merged child params. A 1200 frame with a 1202 child should carry the VEHICLE_GPS tag. A frame with no msgGnsscenterid should set the source device to "BB809" with the id "null". If those tests pass before and after the cleanup, it is behaviour-neutral.